In StoreTitleListActivity, the field that holds the store's goods titles parsed from the cached JSON is called `tabs`. That name says little about what the list holds. Rename it so the code reads clearly. Behaviour must stay the same, including the empty-list fallback when there is no cache.

Right now `onCreate` reads the cached JSON named by `CACHE_GOODTABS` through `FileCache`. If the result isn't empty, it replaces the field with whatever `TabsParser.parseTabs` returns. Otherwise the field keeps the empty `ArrayList` it was initialised with. The data describes goods titles, and the screen is a title list, so `titles` fits better than `tabs`. The other model classes in this area are being tidied up at the same time, so this is a good moment to do it. I'm keeping the parser and cache-key names as they are, since they belong to other code.

This is a pure rename. I'll also update the comment that explains the no-cache case. The field is package-private, and `StoreTitleListAdapter` gets a reference to the activity, so the adapter or other classes in the package probably read `tabs` directly. I need to find and update those uses too, or the build breaks. No behaviour changes, so a test only needs to confirm that the list is empty without a cache and filled when one exists.